In the salary calculator, switching to a month with no expenses leaves the previous month's approved-expenses total on screen. For example, after viewing a month with 1500 in approved expenses and then selecting a month that has only a salary record, the screen still shows 1500 instead of 0. The total must refresh on every month change, otherwise the payout looks wrong.

In SalaryCalculatorActivity, the expenses response handler builds mMonthExpenseList and hands it to adapter.updateData, and tvApprovedExpenses is set to totalExpenses only inside that block. The block probably runs only when there are expense rows. For a month with none, the text view is never touched, so it keeps the value from the last month viewed. The fix is to set tvApprovedExpenses from totalExpenses once the block closes but still inside the try. That way it shows "0" when nothing is found. I could instead clear the field when the spinner selection changes, but that would leave a window where the old number shows, and the handler is the single place that knows the new total.

The ExpensesTest salary case should add a salary row for "Feb-20" so that spDateYear lists two months. The test then waits for the count to reach 2, selects the second entry, waits for tvFixedSalary to read "18000", and asserts that tvApprovedExpenses reads "0".